The current-user accessor on the Application class is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. Every screen that reads the logged-in user's id or login goes through it. The accessor should have a clear, descriptive name, used consistently across the app, with no change in behaviour.

HomeFragment reads the logged-in user through getUser_2() in two places. In initRecipeData it takes the user id and login to load the per-user site list. In getUserSnSuccess it takes the user id to store the serial numbers. The same call is spread across ShoppingFragment, RecipeDetailPresenter, NewPresetActivity, MyQuadaTecActivity and RecipeDetailActivity, and probably other files as well. I want a plain rename of the accessor to getUserEntity(), since it returns a UserEntity. I'd rather not add an alias and keep both names, because that would leave the confusing name available for new code.

A rename only compiles if every caller moves at the same time. So the method on Application and all its call sites change together, along with the comment in NewPresetActivity that names the accessor. The calls here still assume a logged-in user and a non-null result, and the rename leaves that as it is. Nothing behavioural changes, so a successful build, and a check that the per-user preferences still resolve under the same id, is the test that matters.